The quiz screen is hard to read because its names say the wrong thing. MILLIS_PER_SECOND is really the 1 ms tick interval. SECONDS_TO_COUNTDOWN actually holds 180000 milliseconds. renlaren_2, deprecated and deprecatedRand do not say what they hold. The boolean errors only means "a wrong answer was given". recrusion counts draws, and setRandomFootbaler is misspelled. The progress bar also divides by a bare 180000 instead of the round length. Rename these so each name says what it holds, with the same names in the sibling game screens. Behaviour must stay exactly as it is.

Today GameTime3 builds its countdown with showTimer(SECONDS_TO_COUNTDOWN), and that constant is 180000. The Javadoc above it already has to explain that this means three minutes in milliseconds. MILLIS_PER_SECOND is 1 and is passed to CountDownTimerWithPause as the tick interval, so its name suggests a conversion factor it is not. In onTick the percentage is computed as 100 * millisUntilFinished / 180000. That literal repeats the constant instead of using it, so the bar would drift if the round length ever changed. I want the constants named for what they are: a tick interval and a countdown length, both in milliseconds. onTick should divide by the countdown constant.

The arrays are the other source of confusion. renlaren_2 holds the display names that go on the four buttons. deprecated is the history of ids already asked this game. deprecatedRand holds the ids already used by the current question, the answer and the wrong choices drawn by getRand. I rename them to names, askedIds and questionIds, which match the existing Javadoc wording. The comments that mention the old names have to be updated too, including the note on trueInt, the one before getRenlarenFromDb, and the comment in onCreate about load order.

The boolean errors needs special care. In GameError a field of the same name is an int that counts mistakes and is incremented when the timer runs out. In GameTime3 it is a flag set on a wrong answer, and the next setRandomFootbaler call checks it to end the game. Sharing one name across the two meanings invites misreading, so here the flag becomes missed. The local recrusion only counts attempts in the do/while that looks for an id not in the history, clearing it on the 20th draw, so draws fits better. setRandomFootbaler is a misspelling. It is private, but it is called from onCreate, the skip hint, the recursive branch for a missing image file, and the delayed Runnable after an answer, so every one of those calls has to follow the rename.

I considered dividing by the countdownMillis parameter of showTimer instead of the constant. I keep the constant so that GameTime3 matches GameTime, which already divides by its countdown constant. Since 100 * millisUntilFinished is a long, the division stays integer and Math.round returns an int. That makes the (int) cast redundant, so I can drop it without changing the result. With 90000 ms left the bar still shows 50.

GameTime and GameError share all of these names: the tick and countdown constants, the three arrays, the draw counter and the method. I apply the same renames there so the three screens can be compared side by side. In GameError the int errors keeps its name because it really is a count. In GameTime the Javadoc line "Despite the name this is in milliseconds" can go once the name says milliseconds. I still need to search the whole project for any remaining reference to the old identifiers, string resources aside.

Nothing should change at runtime, so a test should pin down the existing behaviour. The progress value should be 50 at 90000 ms remaining, and 100 at the start of the round. A wrong answer should lead to the score screen on the next question rather than a new one. The four button names should all be distinct. An id should not be asked twice until the history is cleared after 20 draws. A clean compile with no leftover old names is the main check.